The provider estimate test that checks a past time today is refused can fail when it runs just before midnight. The date it reads as "today" may roll over before the check completes. The test should be reliable at any time of day.

Right now the test reads LocalDate.now() and picks 0:00 on that date as the start time. It then expects the validation_past_time message. Before that, it busy-waits only while the clock is before 00:02, so it never runs in the first minutes after midnight. The opposite edge is not covered. If the test starts at 23:59, it could take today's date and then cross midnight before the picker or the validator runs. The validator would then compare against a new day, and the result no longer reflects what the test means to check.

The fix I want is the smallest one: widen the same wait so it also sleeps while the time is after 23:58. That keeps a guard window on both sides of midnight. I'm not mocking the clock, because the validation code probably calls the real clock, and changing that would go beyond this test. The comment should say the point is to stay away from midnight so "today" holds. No other code needs to change.